The one-to-many live lesson test checks that a teacher's leave is announced, but not that the teacher's video tile goes away. A departed teacher's tile could linger in the row unnoticed. The test should also confirm that once the teacher leaves, no tile named after that teacher is left in the video row.

The test enters a one-to-many room through the launcher. When the remote teacher "t1" publishes, a tile appears in the video row. When `remoteUserLeft("t1")` fires and the looper settles, the test only asserts the announcement in `txt_ch_msg`, which reads "Lily老师 (teacher) leave". Nothing checks the row. A regression where the tile outlives the departure would pass silently. I also want the class doc comment to say that the tile goes when the teacher leaves, so the scenario reads completely.

To check the row, I walk all of `row`'s children and look for a `video_item_name_text` that reads "Lily老师". The lookup is null-safe, because some children may not carry that view. I assert that no child matches. This is sturdier than asserting a fixed child count, because other tiles, such as the local student's, may stay in the row. It also doesn't depend on the tile's position. I place the check after the same `settle()` as the announcement and before the back-button exit, so both effects of the leave are checked in one state.